The HTTP layer's generic response wrapper is called HttpResponse2. That awkward numbered name leaks into every request, parser, image loader and task signature that carries a response. We want the type simply named HttpResponse everywhere it is used, so the API reads naturally and new code does not keep spreading the numbered name. Behaviour must stay exactly the same.

In ResultParser, the Parser is typed as Parser<InputStream, HttpResponse2<JSONObject>>. Its parse builds an HttpResponse2<JSONObject>, runs JsonParser over the stream and fills the result. The same wrapper appears in several other places. BaseRequest.execute and its GetRequest and PostRequest overrides return HttpResponse2<InputStream>. DiskImageCache and ImageFileLoader are Parsers producing HttpResponse2<Bitmap>. HttpTask carries HttpResponse2 through its AsyncTask generics, converter field, doRequest, deliverResult and onPostExecute. NetworkFetchTask holds the result of execute in one too. The need is purely the name. Nothing about the parsing logic changes.

I'm renaming the class itself in the request package instead of adding an alias or subclass. A second type would leave two names in circulation and would force casts at the Parser generic boundaries. In this file, the import, the implemented interface's type argument, the parse return type and the local instance all switch together. That keeps the override signature matching Parser. Every other user has to move at the same time, because generic parameters must agree exactly. I should still search for any remaining reference to the old name and check that no other class is already called HttpResponse. There is nothing new to test beyond checking that everything compiles and the existing parse and request tests still pass unchanged.